ModelBindStateUpdater implements an interface with the unclear name a4.a.y.e, which hides that it is an RxJava consumer. It should implement RxJava's io.reactivex.functions.Consumer directly so readers and the type checker can see what it is, with provisioning behaviour unchanged.

Today ModelBindStateUpdater implements a4.a.y.e and overrides accept(Object). It casts the argument to io.reactivex.disposables.Disposable, reads the current ProvisioningStatus from binder.manager.manager.provisioningStatusRelay, and moves provisioning to BINDING_MODEL_APP_KEYS. The ConfigModelAppBind passed to the constructor is not kept. The opaque interface name makes it hard to tell this is a subscribe-time side-effect hook. The other Rx consumer classes are moving to io.reactivex.functions.Consumer in the same way, so this class should follow.

I use the raw Consumer so the existing accept(Object) still overrides it unchanged. I could write Consumer<Disposable> with a typed accept, but that changes the method signature and any call sites that pass it. Matching the raw form most sibling classes use keeps this a pure type swap. The @Override comment should name the new interface. A test should confirm the class compiles as a Consumer and still sets the status to BINDING_MODEL_APP_KEYS when it runs on subscribe.